The label text built in EventsByHour$1 ("  Total: N") is assembled through DatePickerHelper, a date-picker helper class. That class is a catch-all for unrelated utilities. String-building used by view and label code should come from the helper where such utilities belong, so that the helpers stay coherent and easy to find.

Right now the do-loop in EventsByHour$1 builds labelText by calling DatePickerHelper.concat4 with two spaces, the localized "total" string, ": " and the event count from the num_eventos column. Nothing about that is date-picker related. The same kind of misplacement shows up elsewhere. Unidad builds a LIKE pattern with DatePickerHelper.buildString, which is moving to ViewHelper.appendAll. ReportePDF creates page info through DatePickerHelper, which is moving to PdfHelper. So I'm regrouping helpers by purpose, and the string concatenation goes to ViewHelper.

Here I only import unnamed.ViewHelper and switch the concat4 call. I keep the DatePickerHelper import for now, because other code in this file may still use it. That needs a check before I drop it.

The helper must keep its contract. concat4 has to join its four arguments in order with no separators, so the label stays "  Total: N" and timeText parsing is unaffected. A test should pin that exact output for a known count.